Several helpers in TimeUtils assign a result to a local variable and return it on the next line. The pattern appears in getDateWithDashSeparator, getDateWithDotSeparator, getNormalDateFormat and currentTimeIsAlertTimeNearby. It adds noise and triggers lint warnings about redundant locals. Tidy these methods so they read cleanly and the warnings go away, without changing any returned value.

Today each of these four methods builds its result into a throwaway local (date or b) and then returns it. The date helpers create a SimpleDateFormat and format the millis. In the dash and dot variants, replaceAll then drops a zero that follows the separator, so "-0" becomes "-" and "\\.0" becomes ".". currentTimeIsAlertTimeNearby compares the absolute distance from System.currentTimeMillis() against range with a strict less-than. None of the locals is used for anything but the return, so returning the expression directly is purely cosmetic. I don't want to touch the formatting logic itself while I'm here. That includes the strict comparison and the replaceAll behaviour, which can also touch a zero after the year separator in single-digit months. Keeping the cleanup behaviour-neutral keeps review trivial.

The same inline-the-return cleanup is going on in a few other Java and Kotlin files, alongside renaming placeholder parameters like p0 and b. This file only needs the local removals. Signatures and Javadoc stay as they are. Any existing tests on these helpers should pass unchanged. The thing worth pinning down is that formatted strings, such as a date with single-digit month and day, come out identical. The range check should still return false when the distance exactly equals range.